The DIWA input export no longer compiles. The wind turbine type's airfoil database filename is now a SIMA file reference rather than a plain string, and the exporter still stores it as a String. The export must build again and still write a correct AIRFOIL_LIBRARY path for each turbine type.

In DiwaInputExporter, NTYPES is written before the loop over gen.getWindTurbineTypes(), and the loop then writes, for each type, its TYPE-ID. It reads type.getAirfoilDatabaseFilename() into a String, passes that to FileUtil.convertToShortestPath together with task, outputDir, 256 and true, and writes the result as AIRFOIL_LIBRARY. The model accessor probably returns an SFile now, so assigning it to a String fails. The fix is to change the local variable to SFile and import no.marintek.sima.SFile.

This only compiles if convertToShortestPath has an overload that takes an SFile, and I still need to check that. I prefer that over turning the SFile into a string myself, because the SFile probably carries location information the path shortening should use. Other callers of getAirfoilDatabaseFilename and any model tests need a look too. A test should export a turbine type with an airfoil file and check that the AIRFOIL_LIBRARY line holds the expected shortened path, staying within the 256 limit.